The repository factory cannot be built because its connection monitor is wired to the migration repository, and that class is not part of the build (the README notes its legacy engine is missing). I want the factory to compile and the app to start without it. Until migration is available, the app should find no old installation data to copy, leave any old files where they are, and the callers of the factory should not need to change.

Right now `connectionMonitor` in `RepositoryFactory` builds a `MigrationRepositoryImpl` from the context, the `AppDatabase`, three DataStores and the `JsonSerializer`, and returns it as the `ConnectionMonitor`. That one class is both the online monitor and the thing that copies an old installation's data. Because it is not in the build, the import and the constructor call break compilation of the whole factory.

I'll drop the import and return a small inline `ConnectionMonitor` instead. `observeOnline` emits a single `false` through `flowOf`, `isOnline` returns false, and `performDataMigration` does nothing, so no data moves. I keep the function's parameter list exactly as it is, even though nothing uses it now. That way whatever calls the factory compiles unchanged, and putting the real class back later is a one-line swap. I won't write a separate named class, because the whole behavior fits in three one-line members. A short KDoc comment will say why the monitor does this and point to the README.

One effect needs care. Anything that gates on `isOnline` or collects `observeOnline` will now always see offline. The flow also completes after its one value and never updates. I still need to check which callers depend on these two methods and whether a permanent offline state blocks anything important.

A test should pin down three things. `observeOnline` yields exactly one value, `false`. `isOnline` returns false. `performDataMigration` returns normally and leaves the database and the old files untouched.